The callbacks that evaluation, oral-arithmetic, class-choice and report screens use to fetch the current user and user id have generic names, which can be confused with other user accessors on the host activities. They should be clearly named as the cloud user, with no change in behaviour.

Right now, this fragment's HostCallback declares getUser and getUserId. When the start button is tapped, it reads both and puts them into the Intent for EvaluationItemActivity under "userid" and "extra-args-user". The same pair of names shows up in many other callback interfaces: the knowledge, report, subject-report, pass, oral-arithmetic and choose-classes fragments. Several activities implement those interfaces. Since the names are so generic, an activity that also carries some other user concept, probably from a base class or another interface, can end up with the wrong overload or an ambiguous override. I am renaming the accessors to getCloudUser and getCloudUserId everywhere together, rather than adding aliases. Aliases would leave two names meaning one thing.

Because this is a pure rename, every interface declaration, every implementing activity and every call site has to move at the same time, or the build breaks. Other implementers beyond these files still need a look. The extra keys, the shared-preferences reset of "evaluation_position" and the returned values all stay the same. HomeworkTeacherDetailReportActivity keeps its note that the id accessor throws without the user extra. A test should check that the started Intent still carries the same "userid" and "extra-args-user" values as before.